The Freddie messenger params builder cannot say whether history is cut short, whether the thread was opened from an ad, or whether to skip the welcome. It also cannot carry the page's website and image. Callers need these settings to reach the opened thread.

Today FreddieMessengerParamsBuilder holds public flags such as persistent, dismissible and compact. FreddieMessengerParams copies them in its constructor and writes them through its Parcelable read and write paths. There is nowhere to put whether history is limited to historyMinutes, whether the entry is sponsored, whether to skip the welcome, or the page website and image URI. I will add these as plain public fields next to the existing flags, following the builder's current style rather than setters that record names in explicitlySetFields. The params class has to mirror them: copy each one from the builder, and read and write each one in the same order on both sides of the parcel. Booleans go as ints and strings as strings, which handles nulls.

Some callers probably expect a shorter name for setting the UI config, so I will add setUIConfigParams as a thin delegate to setFreddieUIConfigParams. That keeps its null check and the recording of "freddieUIConfigParams". A test should round-trip params through a Parcel with every new field set, including null strings, to pin the field order. It should also check that setUIConfigParams marks the field as set.